The weapon equipment class and the armour class describe the same things under different method names. The weapon uses readFrom/writeTo, getId, getCategory, getBaseAttack, getBaseDefense, getSellPrice, getEnhancements, getExtraSlots and getRarity. The armour uses its own, equally inconsistent set. Code that handles either kind of slotted equipment therefore cannot treat them alike, and several names misdescribe their values. For example, the "sell price" is really the no-materials price. I want the weapon class to expose the same vocabulary as the armour class and the item definitions, with identical behaviour and an unchanged save format.

Equipment2 wraps an Item2 definition plus an Enhancement array. Its getters fall back to a default when info is null: -1 for the id and category, and 0 for the base attack, defence and price. The category comes from info.category. The sell price is info.getBaseAttack() * 3 / 2 in integer division. getExtraSlots forwards to info.getHealBonus() and getRarity forwards to info.getSpeedBonus(). writeTo emits the kind byte, the id short and then the slot data. readFrom reads only the definition, so the slots start empty. AttackWrapper, the armour counterpart, is being moved to read/write, getItemId, getTier, getValue, getHalfValue, getTripleValue, getSlots and addEnhancement. A shared Fighter2 interface expects getSlotCount, getSlots, getSlotType, getMaxLevel, isFull and addEnhancement.

The problem is purely one of naming. The two equipment classes, and the Item/Item2/Equipment definitions beneath them, each picked their own words for the same fields. The Item classes are settling on id-as-getItemId, tier, value, and draw in place of drawIcon. Equipment2 has to follow, both so it can satisfy Fighter2 and because its calls into Item2 now target the renamed getters: getItemId, tier, getValue, getHalfValue and draw.

I could leave the old Equipment2 names as thin aliases next to the new ones, but that keeps two vocabularies alive and invites drift. A clean rename is better, with every caller updated. Among the callers, equip looks up the inventory stack through WorldScreen, and that method is now findItemSlotById. No logic changes. getTripleValue still computes value * 3 / 2 despite its name, so I am updating its comment to call it the no-materials price and keeping the worked example where 7 gives 10. getMaxLevel and getAttribute keep forwarding to exactly the same Item2 getters as before. Whether those underlying Item2 getter names are meant to line up still needs a look, but this change does not touch them. The readFrom doc comment refers to writeTo by name, so it has to say write.

The edge cases are the null-info defaults and the empty-slot path in write. Both must behave exactly as before. The defaults stay -1 for getItemId and getTier and 0 for the value getters, and a null enhancements array still writes a single zero count byte. getSlotType keeps returning 1, which matches the interface's "1 weapon" convention.

Beyond this file, every caller of the old Equipment2 names across the project has to be updated, and it is probably the compiler that will find them all. A test should pin down a few things. It should check the write byte layout, meaning kind, then getItemId as a short, then the slot count and the per-slot ids with -1 for empties. It should check that getTripleValue returns 10 for a value of 7. It should check the null-info return values. Finally, it should check that read followed by write leaves the slots empty, as the doc comment describes.